The storage info report's "外存可用是否大于100MB" line is unreliable. When the external card is unavailable, tapping the button fails instead of producing a report. When free space is reported in KB or GB, the line compares the bare number against 100, so 1.5GB reads as false and 500KB reads as true. An unavailable card should count as no free space, and every size should be judged in megabytes.

Today `onClick` starts `tempSize` as null and fills it from `android.support.v4.d.a.c()`. If that call throws `SsoException`, which probably happens when the card is unavailable, the exception is only printed. The later `substring` on the null `tempSize` then fails, so no report is shown. Even when a size comes back, the code strips the last two characters and compares the number with 100 in whatever unit the string carried. The comment near the comparison says the same.

I give `tempSize` the default "0.0KB". A failed lookup then parses as zero and the report says false. To normalise, I take the first letter of the two-letter unit and look up its position in "KMGT". I multiply by 1024 raised to that position minus one, so KB divides by 1024, MB stays unchanged, GB multiplies by 1024 and TB by 1024². This keeps the existing strip-and-parse logic and only adds one scale factor; I do not need to parse units separately or rewrite the helper. It assumes the helper always ends with a two-letter unit whose first letter is one of K, M, G or T, which I should confirm in its formatting code. After the fix the old comment at the comparison is wrong, so I remove it. A test should set the storage state to removed, click the detail button, and check that the title ends with "\n外存可用是否大于100MB:false".